The binding classes for the photo upload screens, including UploadZonePhotoActivityBinding, get their default binding component from a helper in a package called unnamed (DataBindingDefaults). The other generated bindings will use the standard androidx data binding default, so these short inflate and bind overloads should use it too. That keeps the bindings consistent, and they stop depending on an unclear local helper.

Right now the three short overloads in UploadZonePhotoActivityBinding are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each one forwards to its longer counterpart. The component it passes comes from unnamed.DataBindingDefaults.getDefaultComponent(), and what that package is for is unclear. Other bindings call the same helper through a different method, getDefault(), so the helper's API is not even used the same way everywhere. The library already provides this through androidx.databinding.DataBindingUtil.getDefaultComponent(). I'll swap the import and the three calls to that, and leave the forwarding structure and the longer overloads as they are.

I'm not keeping a wrapper around the helper, since that would keep the odd dependency alive. The same swap has to go into the sibling bindings for the upload, search, user and edit-email screens. Some of them reference the helper by its fully qualified name, and some call getDefault(). Once no caller remains, the unnamed helper probably can be removed, but I still need to check for other uses. A test should confirm that each short overload gets the same component that DataBindingUtil returns by default, and that the class compiles without the old import.